The recycle bin code builds its per-account content URIs in several different ways. The provider and its database helper use one set of helpers, the list-fetching job uses another, and the fragment uses a third. Nothing guarantees that the URI the job notifies or queries is the same one the provider matches and the fragment's loader observes. I want every recycle bin caller to take its files URI, album URI, authority and account extraction from one shared contract. Provider behaviour must stay the same: what it returns, what it writes, and which URIs it notifies.

Today the provider reads the account with BaseProviderContract.getBduss(uri). It builds the files URI with CloudFileContract.RecycleBinFiles.buildUri(user) and the album URI with buildUriWithAlbum(user). It registers its matcher under RecycleBinFiles.CONTENT_AUTHORITY. On insert, update and delete it notifies both the incoming URI and the album URI, because the album view reads the same table. The job does the same thing through CloudFileContractUris.buildRecycleBinFilesUri and buildRecycleBinNotifyUri. The fragment uses RecycleBinFiles.getRecycleBinUri. Those are three helpers for what should be one user-scoped URI. If any of them drifts, the job's notification or the fragment's loader stops hearing the provider's changes, and nothing would report it.

I'm moving everything onto CloudFileContract.CloudFileContractUris. That class already exists and the job already uses it. getUriWithBduss covers the files URI, getAlbumUriWithBduss covers the album notification URI, and its CONTENT_AUTHORITY feeds the matcher. The account comes from BaseProviderContract.extractBduss. I could have kept RecycleBinFiles as the canonical home and pointed the job at it instead. But CloudFileContractUris is the shared place other contract code is gathering in, so aligning on it leaves fewer parallel helpers behind.

The matcher authority and the URI builders now come from the same class, and that pairing matters. If the matcher kept the old authority while callers built URIs with the new one, every "files" request would miss the matcher. Delete, update and query would then fall through to their early returns or the unsupported path. extractBduss also has to return exactly what getBduss did, so that isLogin(user) and the per-batch account check behave as before. I still need to look at its implementation to confirm that.

The selection builder's where now takes the arguments as a vararg rather than an array. In delete, update and query I'm spreading selectionArgs with orEmpty(). A null array then becomes "no arguments" instead of a null passed through. That matters for RecycleBinDb, which always passes null args. Its selections are inline strings like "fid IN (...)", or null for a clear-all delete, so an empty vararg is right for them. A caller that supplies "?" placeholders without args was already going to fail at the SQLite layer, and orEmpty() neither fixes nor changes that.

Everything else stays as it is. The fid REPLACE semantics on insert, the logout and null-values early returns, and the two notifications per write are untouched. applyBatch only swaps the account-extraction call and keeps its abort-and-end-transaction handling. Outside this provider, RecycleBinDb, GetRecycleBinFileListJob and RecycleBinAllFragment have to switch to the same helpers. Otherwise the mismatch just moves somewhere else. I should also search for any other callers of the old RecycleBinFiles helpers before dropping them.

A test should pin down the round trip. A URI from getUriWithBduss(x) should match URI_CODE_FILES, and extractBduss should return x from it. An observer registered on getAlbumUriWithBduss(x) should be notified after insert, update and delete through the files URI. A delete with null selection and null selectionArgs should clear the user's rows. A delete with an inline fid IN (...) selection and null args should remove only those rows. Finally, the job's notifyChange on the files URI should reach an observer registered on the URI the fragment uses.